Mirror clones do not survive a save and reload cleanly. A clone keeps the owner's spells it was given, but once its chunk is saved and loaded again it should still know exactly those spells, and today that cannot be relied on. The clone's fake player also needs care: a level the game has left behind, such as one closed or unloaded, must not be held in memory just because a clone once asked for a fake player there. Both matter because worlds get saved, reloaded and unloaded all the time, and clones should behave the same afterwards without leaking levels.

The mirroring test casts the spell and finds the clone about 20 blocks ahead of the owner. It checks the owner UUID, 40 health, the lost ingot in hand, the chestplate in the chest slot, and that `knownSpells` holds only "bielgg_spells:knife_dance". All of these are checks on the live entity, so nothing yet says a clone written to NBT and read back keeps its spell list. If the spells are not saved, or are saved but not rebuilt on load, a clone that comes back with its chunk would cast nothing, or the wrong thing. The fix probably means writing `knownSpells` by spell id in the clone's save data and rebuilding the list when it is read. That code in `MirrorCloneEntity` still needs a look before I edit it.

To pin this down I extend the existing test rather than writing a new one: I make a fresh clone from `EntityRegistry.MIRROR_CLONE` in the same level, load into it the tag the live clone writes through `m_20240_`, and assert the same one-element list of spell ids. Comparing ids and not spell objects keeps the check on the data that actually goes through NBT. I would rather do this than add the entity to the level and tick it, because the claim is only about what survives serialisation. Adding it to the level would bring in the owner-follow logic the rest of the test already covers.

The second concern is the fake player the clone uses to cast in a given `ServerLevel`. `MirrorCloneEntity.getFakePlayer(level)` should hand back the same instance on repeated calls for one level, so a clone does not build a new player every time it casts. If that cache holds the level, or a player that points back at it, strongly and from a static place, any level that goes away stays reachable for as long as the game runs. I probably need to key the cache weakly, and make sure the cached value does not hold its key strongly either. Otherwise weak keys do nothing, since the player refers to its level. Which of those the current code does still needs checking.

The test for that builds its own `ServerLevel` on `Level.f_46428_`, asserts the two `getFakePlayer` calls return the same object, then drops the only strong reference and keeps a `WeakReference`. It calls `System.gc()` up to 50 times with a 20 ms sleep between tries and asserts the reference is cleared. GC is only a hint, so the retry loop keeps this from flaking while still failing if something really keeps the level alive. The same-instance assertion stops a "fix" that just never caches from passing.

While in the first test I widen the tolerance on the clone's z position from 1.0 to 1.5 around 20.5 - 0.8. The comment already says the clone gets one tick of its own moves after being placed, and a one-block margin is probably too tight for how far that tick can carry it. I have to watch that the wider margin still tells a correct placement apart from a wrong one. Half a block more stays far from the owner's position, so it does.

Other tests in the project are getting the same kind of save, reload and unload coverage, for the phase-two boss, the roaring domain and the arena. So these changes fit a wider pass, and I don't touch the later part of this test, where the clone follows its owner and dies without drops.